The language picker adapter still carries awkward naming and needless clutter. Its constructor parameters are called activity2 and arrayList. The model local in the language row has a long name that echoes its misspelled class. Both ad rows build their VIEW intents from a raw action string. Both ad animations go through throwaway locals. None of this changes behaviour, but it makes the adapter harder to read and review. I want a readability-only cleanup of this adapter. Every row, click and animation must behave exactly as it does today.

The adapter's constructor takes Activity activity2 and ArrayList<Object> arrayList and assigns them to this.activity and this.items. It then calls FirebaseAnalytics.getInstance(this.activity) and builds Custom_Admob_Native_Ad instances. In the language row branch it casts the item to RK1_Lnaguage_Model under a local named rK1_Lnaguage_Model, only to call getTitle() on it. The small and big native ad rows each wire inAppAdLayout to start an activity with new Intent("android.intent.action.VIEW", ...) and a URL read from SharePrefUtils. In the rebinding path, each ad holder loads R.anim.rk1_rotate into an Animation local and passes it straight to startAnimation.

The names carry no meaning, and the literal action string makes a reader check whether it is really the standard view action. That is the whole need here. Nothing is broken, so the bar is strict behavioural equivalence.

I rename the constructor parameters to activity and items so they match the fields. Because the parameters then shadow the fields, the assignments must keep the this. prefix. The following FirebaseAnalytics call already uses this.activity, so it still reads the field, which now holds the same value anyway. The model local becomes model. I am leaving the class name RK1_Lnaguage_Model alone even though its spelling is unclear. Renaming a type reaches beyond this file, and the task is limited to the adapter. The two intent literals become Intent.ACTION_VIEW, which is the same string constant, so resolution is unchanged. The two animation locals are inlined into their startAnimation calls. After that, nothing in the file uses the Animation type, so its import goes. AnimationUtils is still used and stays.

I could pull the duplicated in-app ad click listener or the shared animation check into a helper. I am not doing that. It would change the structure of two branches that also differ on purpose, since the big row has no visibility guard. The existing comments describe odd behaviour, such as every language row leading to the same result and loadedNativeAd being re-attached to every small row. Those stay as they are, because fixing them is out of scope for a pure readability pass.

The edge cases are mostly about shadowing. Inside the anonymous OnClickListener classes, activity refers to the field of the enclosing adapter. The constructor parameter is not in scope there, so the renamed parameter cannot leak into those listeners. The RK1_Language_Adapter constructor signature keeps its types and order, so callers need no change. I should still search for any callers that pass named arguments or use reflection, though that is unlikely in Java.

A test should show that the adapter still binds a language row's title from getTitle(). It should show that tapping the in-app ad layout in either ad row fires an intent whose action equals Intent.ACTION_VIEW, with the URI taken from Constant_ad.INAPP_AD_URL or its default. It should also show that when AD_BUTTON_ANIMATION is "1" and AD_BUTTON_ANIMATION_MODE is 1, the call-to-action button receives an animation. A compile check that the unused import is gone and nothing else references Animation is enough for the rest.